ExpandTvTv, like its sibling views, reads its XML attributes from the ExpandTV styleable using bare numeric positions such as 7, 19, 0, 8, 16, 1, 9, 17, 2, 10 and 18. These numbers silently depend on the order in which attributes are declared in the styleable. If anyone adds, removes or reorders an attribute, the view reads the wrong values and nothing warns about it. The same attribute handling should keep working no matter how the styleable is arranged, and the code should say plainly which attribute each lookup means. The same applies to the related views built on ExpandTV.

Today the constructor of ExpandTvTv calls obtainStyledAttributes with R.styleable.ExpandTV and then reads values by raw index. Index 7 decides whether mImageView is visible. Index 19 decides whether the right TextView is limited to one ellipsized line. Indexes 0, 1 and 2 are the shared text, color and size, with left and right fallbacks at 8/16, 9/17 and 10/18. The logic itself looks right. Only the way each attribute is addressed is fragile.

The cause is that the integers encode the position of each attribute inside the generated styleable array. That position comes from the declaration order, which the build tool may also sort, so it is not something the source should assume. The aapt-generated constants such as R.styleable.ExpandTV_imgVisibility always match the array the TypedArray was built from. That is the standard, self-documenting way to index it. I could define my own named constants in the class, but that would keep the hidden order dependency and only give it a name. The generated constants remove the dependency entirely.

I am mapping each number to the name its surrounding code implies: 7 is imgVisibility, 19 is right_maxLines, and 0/8/16 are text/left_text/right_text. In the same way, 1/9/17 are the three textColor attributes and 2/10/18 are the three textSize attributes. Since the mapping is inferred from usage, I should confirm against the attrs declaration that each name exists with that meaning. If an old number actually pointed to a different attribute, switching to names changes behaviour. That is a fix, but it is worth noticing. The branch structure, the defaults (DefaultTextColor, DefaultTextSize times density) and the density division stay exactly as they are.

ExpandTvSp and ExpandTvRb read the same styleable with the same numbers 7, 0, 8, 1, 9, 2 and 10. They should get the same treatment so no raw index remains. In ExpandTvRb there is a comment describing precedence in terms of indexes 0, 1, 2 over 8, 9, 10. It should be reworded to name text, textColor and textSize over their left_ fallbacks, or it will describe numbers that no longer appear. Anything else in the project that indexes ExpandTV numerically probably needs a search too.

A useful test inflates ExpandTvTv from XML that sets individual attributes and checks the results. Setting imgVisibility to true should show the image. Setting right_maxLines to "0" should leave the right text unlimited, and omitting it should give one line. Setting only left_text and right_text should put each on its own side. Setting the shared text, textColor or textSize should apply to both sides. Such a test pins down the precedence and guards against any future reordering of the styleable.